The watch search path is cluttered in two places. The rating-order setting is explicitly unboxed while the neighbouring units setting is not, and a comment about thinning map path points appears twice. I want both tidied without changing how search or static maps behave.

When the watch asks for places, the call to proxy.getPlaces passes FindNearMeApplication.getIsOrderByRating() followed by .booleanValue(). The next argument, getIsUnitsInKm(), goes in bare. The explicit unboxing still compiles here, so the getter probably returns a Boolean wrapper, and auto-unboxing would do the same thing implicitly. Dropping .booleanValue() makes the two arguments read alike. Behaviour stays the same: a null value would throw during unboxing either way, so this is not a null fix. If the getter's return type changes later, this call site no longer depends on it being a wrapper.

In the static map code, a one-line comment says the path points are thinned until the URL is at most 2048 characters. Directly after count = 1, a longer comment explains the same loop more fully, with the every count-th point example. I keep the detailed one and delete the short duplicate.

There is nothing new to test. The existing search and map tests should pass unchanged.